When routing fails, RouterUtils shows the user its message through DenialNotifier, a different path from the one the rest of the app uses for toast-style messages. Route failures should appear through the same shared toast path, so users see these errors the same way as other short notices.

In RouterUtils, both failing branches post a Runnable to MainThreadExecutor. If an exception is present, that Runnable passes e.getMessage() to DenialNotifier.show(context, ...). Otherwise it passes a fixed StringDecoder.decode(...) string, which I leave unread. The two blocks near lines 42 and 81 are copies of each other. Other files are moving onto common names at the same time: listener callbacks become onShown, onClicked and so on, and EncodedStrings gives way to StringDecoder. So I switch RouterUtils to ToastHelper.showToast(context, message) as a direct swap. I keep the same arguments and the main-thread posting, and I leave the text and branching untouched rather than changing how messages are built.

Edge case: e.getMessage() can be null. ToastHelper still needs a look to confirm it handles null at least as well as DenialNotifier did. I should also search for any remaining DenialNotifier callers and check whether its import can go. A test should check that each branch shows exactly one toast, on the main thread, with the expected text.